Identity verification currently asks for and sends the user's first and last name alongside the birth date and document scan. The verification request now needs a passport number and an optional national identity number instead, with the document type carried under the request's current field name. The identity repository and its interface should accept and forward these values so verification submissions match what the request model expects. The repository should also keep compiling against the updated auth-interactor and token-error APIs it depends on.

Right now `verifyIdentity` takes `firstName`, `birthDate`, `lastName`, a `Uri` and a `DocType`. It converts the file, formats the birth date as a UTC start-of-day string, and builds an `IdentityVerificationRequest` with `firstName`, `lastName` and `documentType`. The request model now expects `passport`, `nci` and `docType`, so I rename the parameters in both `IIdentityRepo` and `IdentityRepo` and map them straight through. `nci` becomes `String?` because not every user has a national ID. Null goes into the request as is, so any "required" check belongs to the UI layer. I keep the parameter order as it is (`passport`, `birthDate`, `nci`, `uri`, `docType`) so callers only need new names, not a new order. Call sites that still pass first and last names probably need a look, though.

The same file also has to follow two dependency changes. Each token-missing path currently returns `Result.Fail(TokenIsNullException)`. That happens in `getIdentityStatus`, `fetchIdentityVerificationMethodAndAvailableDoctypes` and `verifyIdentity`. The exception is now reached through `TokenIsNullException.instance`, so all three failures go through that. The listener registration in `init` currently adds `this` to `interactor.listeners`. It now goes through `interactor.getSavedAccounts().add(this)`. That name is unclear for a listener collection, so I want to confirm it really holds `IAuthListener`s before relying on it.

A test should pin down a few things. Passport, nci (both null and non-null) and docType should reach the API request unchanged. A null token should still yield a `Fail` without calling the API. A null converted file should still fail with "Compressed file is null" before the token is even read. Finally, the repo should register itself as an auth listener on construction.